Three of the request factory methods (upload image, payment status, and payment parameters) build their URL through a throwaway string buffer that is created from the web service URL and immediately converted back to a string, with nothing appended. This is noise that suggests URL building happens where it doesn't. The methods should pass the base URL directly, with behaviour unchanged.

Right now requestImg, requestStatus and requestPayParams each create a StringBuffer from Constant.webservice_url and then call toString() on it, with nothing appended in between. The resulting string has the same contents as Constant.webservice_url, so the buffer only adds an allocation and misleads readers. Someone scanning the code could assume query parameters are being added to the URL, when they actually go into the NameValuePair list. I'll pass Constant.webservice_url straight to the Request constructor in all three methods. The request type, the action constant and the parameter list stay exactly as they are.

I'm not adding a shared helper for the base URL, because a bare constant reference is already as simple as it gets. I'm also not touching the rest of the class, since I'm only confident about these three methods. Other factory methods in the class probably use the same pattern, and they still need a look to see whether they really append to the buffer before converting it. Any that do must stay as they are. Passing the same string reference rather than a copy makes no difference to callers unless something compares URLs by identity, which is unlikely. A test should check that each of the three requests reports the web service URL and the expected act and id parameters.